When the GPS provider has no last known fix and returns null, the app ends up with no location at all. It should try the network provider's last known location in that case too, not only when the GPS query throws, so that a coarse location is still available.

Right now AppLocationListener asks LocationManager for the GPS provider's last known location. The NETWORK_PROVIDER query sits inside the catch block, so it runs only when the GPS call throws. When GPS simply has no fix, getLastKnownLocation returns null without an exception, and the network provider is never asked. The comments even say this.

I'll close the GPS catch block on its own and follow it with a separate check: if location is still null, query NETWORK_PROVIDER inside its own try/catch. That one condition covers both the exception case and the no-fix case. It avoids duplicating the network lookup in two places. If GPS returns a real location, nothing changes. If both providers yield nothing, location stays null as it does today, so whatever code follows still has to handle null, and that is probably worth a check. A test should mock the GPS provider returning null and confirm the network result is used. It should also confirm that a thrown GPS exception still falls back, and that a valid GPS fix skips the network query.